The screens and views that load UI text, such as the quick candlestick screen's long/short mode buttons, its loading dialog and its status line, still look up string resource IDs through the older string-ID holder. We want all of these lookups to go through the project's consolidated resource-ID holder, so that string IDs come from one place. The labels, dialog titles and messages users see must stay exactly as they are today.

In `CandlestickQuickActivity` the setup code reads four string IDs from `StringIds`. `Q98K_Long` and `Q98K_Short` label `moreButton` and `zeroButton`. `EOD_Action_Check` is used twice, as the `LoadingDialog` title and as the initial `statusText`. `data_init` is the dialog message. The same pattern shows up in `CandlestickActivity`, `PerformanceView`, `PortfolioView2`, `StockManageView_zh_tw` and `Q98_ActionPlan_T`. Leaving some screens on `StringIds` and others on `ResourceIds2` would keep two sources for the same IDs.

I could keep `StringIds` as a thin alias that forwards to `ResourceIds2`. That would keep this file untouched, but it also keeps the duplication. So I'm switching the import to `ResourceIds2` and qualifying every lookup with it. The calls keep the same constant names, and only the holder class changes. This works only if `ResourceIds2` exposes every name used here: `Q98K_Long`, `Q98K_Short`, `EOD_Action_Check` and `data_init`. Each must resolve to the same resource value `StringIds` gives today, or a button will show the wrong text. I still need to check that mapping, and whether other files still import `StringIds`.

Nothing else in the activity changes. The button listeners, `updateModeButtons`, the `WatchListConditionStore` setup and the adapter wiring stay the same. Tests should confirm that the long/short buttons, the loading dialog title and message, and the status text show the same strings as before. Ideally a check also confirms each constant used here has the same value in `ResourceIds2` as in `StringIds`.